On the get-coupon screen, type "2" discount coupons show the wrong rate. A coupon stored as 10 displays "0.1折" when it means 10% off, which should read "9.0折". The label should agree with what checkout actually charges, so users are not misled about the discount.

Right now the type "2" branch turns `money` into a double and shows `zk / 100` plus "折". That treats the value as hundredths of the full price, so 85 reads as "0.85折". AppUtils.getCouponFee charges this value as a percent taken off, and I take that as the cause. The label reads the number one way while the fee calculation reads it the other way. The conventional 折 figure is the part of the price that is left, counted in tenths, so the label should be `(100 - zk) / 10`. With that, 10 becomes "9.0折".

I am not changing how the value is stored, because the fee calculation already relies on it. Only the display moves. A double always renders with a decimal, so 10 gives "9.0" and 15 gives "8.5". Zero gives "10.0折". Values over 100 would go negative, and that still needs a look. GetCouponActivity2 has the same branch and needs the same formula. A test should pin 10 to "9.0折" and 15 to "8.5折".